Several test classes (MapaTest, PagoTest, PushTest, LlamadaTest) each repeat the same steps: ask the map for a service, or press a workflow button and follow ActUpdateServicio back to the map. The copies have already drifted, with different names and leftover unused variables. These navigation steps should live once in the shared test base, so every scenario drives the map the same way and stays readable.

Today MapaTest has private pedirServicio() and paso(int boton) that act on its mapa field. PushTest has its own conServicio(mapa). PagoTest and LlamadaTest inline the steps with pulsar and nested siguiente calls, passing through ActConsultarServicio or ActUpdateServicio and back to ActMapaDetalle. MapaTest's pedirServicio also captures an AlertDialog "antes" that it never uses. All of these reduce to two sequences. Each is only two lines, but it is easy to get wrong, and repeating it hides what each test is about.

I'll add static pedirServicio(ActMapaDetalle) and paso(ActMapaDetalle, int) to Escenario, next to pulsar and siguiente. They take the map as a parameter instead of reading a field, because the subclasses keep their map in different places: a field in some, a local in others. Each returns the reopened ActMapaDetalle so calls can chain. Escenario then needs imports for ActConsultarServicio, ActMapaDetalle and ActUpdateServicio. In the test classes, the private helpers and inlined copies go away, and any imports left unused are dropped. Behaviour shouldn't change. The existing assertions on state codes and button labels, such as "05", "09", "02" and CONFIRMAR, still pin down that each step reaches the same screens.